The sync job factories, DeferredSyncJobFactory among them, type their scheduler and storage providers as `n70.a_2`, a type whose meaning is unclear. This breaks the standard Dagger provider contract. They should accept ordinary `javax.inject.Provider` instances so the wiring reads and behaves like normal Dagger code.

DeferredSyncJobFactory implements Dagger's Factory<DeferredSyncJob>. It holds two providers, one for JobScheduler and one for StringStorage, and its constructor and static create method store and pass them along. All of these are typed as `a_2` from `n70`, and that name tells a reader nothing. The fix is to swap in `javax.inject.Provider` for the import, both fields, the constructor and create. The field names, the constructor body and the delegation from create stay as they are. Keeping `a_2` and wrapping it in an adapter would only add indirection to code that should be plain Dagger.

The same shape appears in FullSyncJobFactory, DeltaSyncJobFactory, RetrySyncJobFactory, QueuedSyncJobFactory, PendingSyncJobFactory, PeriodicSyncJobFactory and ScheduledSyncJobFactory, so they get the identical edit. The code that calls `create` and the `get` implementations probably still use `a_2` and need a look. A compile check plus a small test is enough. The test builds the factory from two `Provider` lambdas and checks that `get` produces a DeferredSyncJob using those providers.